The location model class is called Location2. The suffix tells a reader nothing, and it leaks into parsers, presenters, requests, view interfaces and tests. The model should have the plain name Location everywhere. Behaviour must not change: parsing, storage and display of locations stay as they are.

LocationParser is a JsonObjectReader. It builds a fresh Location2 on each object start, so locations already handed out are not overwritten, fills it from fields like "address" and nested disciplines, and exposes it through getLocation. The only thing wrong is the name. The model class itself is being renamed to Location with a no-arg constructor that initialises disciplines, so every reference has to follow: the import, the field type, the instantiation in the start listener, the getter's return type, and the comments that mention the type.

This is a pure rename with no logic change. LocationsParser's ListReader type argument, SyncView.showLocations, LocationDetailPresenter's QueryCallback, LocationsPresenter, LocationsRequest's use of contentUri, and the tests all need the same update. Anything else that imports Location2 probably has to change too, and I should check for a clash with android.location.Location in files that import both. The existing tests cover it: parsing and content-provider round trips should still yield the same names and disciplines.